Callbacks across the app are typed as l9.a_2, an unclear local type, instead of Kotlin's standard no-argument function type. This shows up in ReviewContent's membership card, in ConsentDialogButton, HistoryItemCard, SettingsTab, ContentRenderer, PlanOptionCardRestart, HistoryViews, StyleSelectionContent, ComposeUtilsKt and in tests. Anyone wiring up an upgrade, click or dismiss handler has to know about this odd type, and it does not line up with the Kotlin lambdas the rest of the code already passes around. Callers should be able to hand in an ordinary Kotlin Function0. Behaviour must stay the same.

ReviewContent is a Function2 that picks what to render from its variant. Variant 0 expects an AspectRatio payload and variant 1 a StyleSource. Every other variant renders the membership card, which casts payload to l9.a_2 and uses it as the upgrade callback. The second constructor always sets variant 2 and takes an l9.a_2. Inside the card, onUpgrade is wrapped in an AnalyticsLogAction, and the remembered value is cast back to l9.a_2 as the button's onClick. The fix is to make Function0 the callback type throughout. In this class that means the constructor parameter, both casts, both comments that name the type, and a new import.

I could leave l9.a_2 as an alias or adapter and convert at the boundaries. That would keep two function types alive and would need a wrapper at every call site. Since the callers (SettingsTab, StyleSelectionContent, HistoryViews and others) already build lambdas, retyping everything to Function0 is cleaner.

The cast on the remembered value only works if AnalyticsLogAction is usable as a Function0. It was usable as l9.a_2 before, so I still need to check that it implements Function0. If it does not, the cast fails at runtime only when the card renders. Composables that take the callback as an argument need the same change in the same pass, including ComposeUtilsKt.ViewPopup and its idFactory cast. Otherwise an l9.a_2 reaching a Function0 cast will throw.

For tests, SettingsTest should keep proving that tapping Upgrade on the plan card invokes the Function0 exactly once. OnboardingButtonTest should keep checking that the pager and click lambdas behave as before.